The provider factories, including the one that builds CardRegisterPresenter from CardFragmentModule.provideCardModel, are typed against an interface whose name, o.a.a, is unclear. Their result check goes through an equally unclear k.a.f.d. Readers cannot tell what contract these factories honour, and they do not read as standard providers to tooling or to other code. The factories should be declared in terms of the standard injection Provider interface and the usual Dagger non-null check, with behaviour unchanged: same fields, same order of resolution, same result. Sibling factories should get the same treatment.

ContextServiceFactory holds a CardFragmentModule and seven provider fields: context, sessionId, clientProvider, configStore, deviceInfo, accountStore and eventBus. Each is typed as o.a.a of some dependency, and the class itself implements a raw o.a.a. The constructor and the static create take the same seven o.a.a parameters. The static provideContextService takes already-resolved values, calls instance.provideCardModel in positional order and passes the presenter through k.a.f.d before returning it. Nothing in the file says what o.a.a or k.a.f.d are. Their use makes o.a.a look like a provider interface with a get method, and the comment describes k.a.f.d as a step the presenter goes through on both paths. I take k.a.f.d to be a non-null check, but that inference should be confirmed against its definition.

The problem is readability and interoperability, not logic. Anyone maintaining these factories has to guess at o.a.a. Code that expects a javax.inject.Provider cannot take one of these directly. So every reference to o.a.a becomes javax.inject.Provider: the implements clause, all seven field types, the constructor signature and the create signature. The k.a.f.d call becomes dagger.internal.Preconditions.checkNotNull. The class stays raw in its implements clause, as it is today. Tightening it to a parameterised Provider of CardRegisterPresenter would be nicer, but it goes beyond a like-for-like rename and could ripple into callers.

One alternative the code suggests is to keep o.a.a and add a javax.inject.Provider adapter around it. That leaves two provider notions side by side and keeps the unclear name, so I would rather replace the type outright. Another option is to add imports for the short names. I will write the fully qualified names inline instead. The import block is not something I want to touch here, and qualified names avoid any clash with a Provider type that might already be imported.

The doc comments mention o.a.a by name, saying that get() resolves all seven fields and that provideContextService lets callers skip them. Those mentions should follow the rename. The comment on provideContextService also says the presenter goes through k.a.f.d. That sentence deserves another look once the call is checkNotNull, so the comment still matches the code. The get() body and its reliance on parameter order should stay as they are. Only the declared types around it change.

This has to be consistent across the module. ScreenFragmentFactory, AccountServiceFactory and CheckoutServiceFactory get the same rename, and so do other factories. Any component or caller that constructs these factories with o.a.a instances now has to pass javax.inject.Provider instances. Whatever implements o.a.a today probably needs to implement javax.inject.Provider instead, or the component will not compile. I still need to confirm that javax.inject and dagger.internal are on the compile classpath for this module.

For tests, the first thing to pin down is that ContextServiceFactory.create accepts seven javax.inject.Provider stubs, and that get() returns the presenter the module builds from them, with each stub's value landing in the matching provideCardModel parameter. A second test should stub CardFragmentModule.provideCardModel to return null and check that provideContextService throws NullPointerException rather than returning null. That is what checkNotNull guarantees, and it presumably matches what k.a.f.d did, which I should verify. A quick check that an instance of the factory is a javax.inject.Provider covers the interface change.